In MainBusinessCache.updateUser, the second parameter is called updatePropertityName. The name is misspelled, and it describes the value wrongly: the value is a CbTangUser.PropertyChangeType, not a property name. Readers get the method's contract wrong. The parameter should carry a clear, accurate name, and behavior should stay exactly as it is.

Today updateUser takes a CbTangUser.PropertyChangeType called updatePropertityName. It calls name() on it only to build propName for logging. It also uses it as a null check. When the user is already in m_confUserMap, the method reuses that entry. When the user is not there, a non-null value means a property change for an unknown user, which is logged and not cached. A null value means a plain add, placed by index. The misspelled, misleading name hides that the argument is a change type, so I'm renaming it to changeType.

This is a pure rename, so the null-to-"null" log fallback, the containsKey branch and the add path stay the same. Java parameter names are not part of the call signature, so callers need no edits. I should still check the javadoc for wording that refers to a "property name" and keep it consistent. No new tests are needed beyond the existing behavior. A test could check that a non-null changeType for an unknown user returns null and caches nothing.